Callers that construct models and filter items while passing a window (app) context id cannot do so for the string-based filter items, because they only accept a type, optionally with filter data. They should accept the context-id form like the other model classes. The description code should also use the current label type returned by the type-label helper.

EMFilterItemStringBase has two constructors, one taking a type and one taking a type plus CPJSONObject data. Both go straight to EMFilterItemBase. Callers across the models now pass a context id first. A model belongs to the one app, and the managers resolve a null context to the app's instance, so the id is not kept. I will add the two matching overloads, each delegating with this(...) to the existing form and dropping the id. The member and date filter bases get the same overloads, and EMFilterItemProject gets the one with filter data. I don't store the id in a field, because nothing reads it and getContextId already answers null.

In addToDescription, createLabelTypeDescription now returns CPOverflowLabel instead of UILabelOnTouchView. I will change the local variable's type to match, and EMFilterItemProject needs the same edit. Subclasses of this abstract class probably need context-id constructors that chain to the new ones; that still needs a look. A test should check that both new constructors give the same type and data as the old ones.